Towers keep their spot's center point in two generic Component fields, extraValue and extraFlag. The names say nothing about what they hold, so readers have to work out from comments and usage that they are the center x and y. Code that places, draws, targets and spawns from towers, along with the battle tests, should say plainly that it is using the tower's spot coordinates.

Component carries two public ints, extraValue and extraFlag. Tower.place stores the spot's x and y in them, and a doc comment has to explain that extraFlag holds the center y. After that, almost everything reads them as coordinates: the rally-point math, the range checks through Geometry.isInEllipse, sprite and progress-bar drawing, the shot origins in ChargeTower and DualShotTower, SpawnTower's unit placement, CreepSpawner's exit phase, and TargetingUnit's distance check. The names hide that meaning. In the battle test, menu() taps at extraValue/extraFlag and an assertion compares extraValue to 400, and both read as magic.

I'm renaming the fields on Component itself to spotX and spotY, not adding accessors on Tower. The fields are public and read directly across many classes, so a plain rename keeps behavior identical and leaves nothing to map. Every reader has to change at once or the build breaks: Tower, its subclasses, the units, the spawner, the tests, and probably other Component users I still need to check. The tests need no new assertions. They should keep pinning that tower 2 sits at x 400, that menu taps land on the spot center, and that the first creep hit falls inside the archer's ellipse around the spot.